In the favorite series sort dialog, a saved sort value of "1" (top added) checks the top-added radio button. That button is hidden, so the dialog opens with no visible option selected. Users then cannot tell which sort is active. A visible option should always be selected when the dialog opens.

Right now the dialog in FavoriteSeriesMenuCallback hides `topAdded` with `View.GONE`. The switch over `PlayerSettings.getVodSort` still maps "1" to `topAdded.setChecked(true)`. So anyone whose stored value is "1" sees a radio group with nothing checked. The existing comment even admits this. Values "2" and the rest map to visible buttons, and according to the comment, unknown or unset values fall back to default. The simplest fix is to treat "1" like default, `rbDefault.setChecked(true)`, and rewrite the comment to match. I could make the hidden button visible again, but it was hidden on purpose, so I keep it hidden.

The same pattern exists in the other sort dialogs (the movie favorites, the other series callback and SortMenuCallback), and they need the same remap. I'm leaving the stored preference untouched here; whether saving still writes "1" probably needs a look. A test should open the dialog with a stored "1" and check that the default button is checked and the top-added button is not.